In SegmentedByteString, the two rangeEquals implementations compute how many bytes to compare from the current segment with a convoluted expression. It adds segmentOffset and then subtracts it again, and a comment has to explain what it really means. Simplify it so the step size reads directly as bytes left in the segment, capped by the remaining count. Behavior must not change.

Both comparison loops in rangeEquals find the segment containing offset and take segmentOffset as the cumulative end of the previous segment. They then set stepSize to the smaller of byteCount and (segmentOffset + (directory[s] - segmentOffset)) - offset. The inner sum cancels to directory[s], so the value is just directory[s] - offset, the bytes remaining in segment s from the current position. The first overload carries a comment saying exactly that. The second has no comment, and the expression alone looks as if it is doing something subtle.

I'll write Math.min(byteCount, directory[s] - offset) in both places. In the first overload I'll shorten the comment so it describes intent instead of the algebra. segmentOffset is still needed for the position within the segment, so its computation stays. With int arithmetic the cancellation is exact, so results are identical. Existing rangeEquals tests that span segment boundaries, against both a ByteString and a byte array, should keep passing. They are worth rechecking for comparisons that start mid-segment and end exactly on a boundary.